The edit-debt round trip in the add-debt screens uses a bare 1060. It is both the result code an edit screen returns and the request code that onActivityResult matches. Readers can't tell what the number means, and the copies can drift apart. The code should say what the value is for, so the handshake stays readable and consistent.

Right now AddCreditActivity, in edit mode, puts the edited debt under "bundle_edit_debt" and calls setResult(1060). Its onActivityResult checks requestCode == 1060 before reading that extra. AddNetDebtActivity does the same, and the KDoc on BaseActivity.setupRecyclerView mentions 1060 in prose. The handshake is one magic number repeated in several places. The sender passes it as a result code, while the receiver compares it against a request code. That only works if the opening call in setupRecyclerView probably launches with 1060 as the request code too, and I still need to look at that.

I'll use a single named REQUEST_EDIT_DEBT in every spot, including the comments and the KDoc. Declaring it per class instead would just bring the drift back. I'll keep the value 1060 so behaviour doesn't change, and I won't touch the request/result mismatch here. A test should check that editing a debt still updates the item at editPosition.